The application-level Dagger component no longer builds. It still imports `ApiService` and `DownloadService` from the old `app.client.core.network.api` packages, although these classes now live under `app.network.api`. It also relies on helper calls with unclear names (`g.a`, `MembersInjectors.b()`) instead of the standard Dagger runtime. Meanwhile `AppComponent` now declares extra accessors: two more for the API service, two for the data-manager presenter, and one for the download-qualified OkHttp client. Dependent components need these, so the generated component must implement all of them, and it must reuse the existing singletons.

Right now `DaggerAppComponent.initialize` builds every binding: application, Retrofit builder, the app OkHttp builder and client, app Retrofit, `ApiService`, the download OkHttp builder and client, download Retrofit, `DownloadService` and the `ActivityPresenter` data manager. Each factory is wrapped in `g.a(...)`, imported from `e.c.g`. From the way it is used, that call is probably a memoizing wrapper, which is what gives these providers their singleton behaviour. `inject(MsApplication)` runs through `MembersInjectors.b()`. The file also imports `ApiService` and `DownloadService` from `app.client.core.network.api...`. Those packages no longer match where the classes live, which is `app.network.api` and `app.network.api.download`.

There are two reasons it breaks. The first is the stale imports and the unclear runtime names, which do not resolve against the Dagger library the rest of the code now uses. The sibling `DaggerActivityComponent` is moving from `e.b<...>` and `e.c.g` to `MembersInjector`, `DoubleCheck` and `Factory`, and this component has to line up with it. The second is that `AppComponent` now declares `getInstance()`, `getApi()`, `getApiHelper()`, `getRetrofitHelper()` and a `@DownLoadClient`-qualified `getHttpClient()`. A class that implements the interface without these methods will not compile.

I will swap each `g.a(...)` for `DoubleCheck.provider(...)`, so every binding keeps its single-instance semantics. I will also replace `MembersInjectors.b()` with `MembersInjectors.noOp()`, since `MsApplication` has no injectable fields here. There is a tempting shortcut: add fresh providers, or call the factories directly inside the new accessors. That would create a second `ApiService` or a second `ActivityPresenter`, and it would break the singleton contract that dependent components rely on. So the new methods only delegate. `getInstance()` and `getApi()` return `appApiProvider.get()`. `getApiHelper()` and `getRetrofitHelper()` return `activityPresenterProvider.get()`. `getHttpClient()` returns `downloadOkHttpClientProvider.get()`.

That last one needs care. There are two OkHttp clients. The interface marks this accessor with `@DownLoadClient`, so it must hand out the download client and not `appOkHttpClientProvider`. The comments in `initialize` say the download stack is a separate chain, so changes to the app client do not reach downloads. Returning the wrong client would quietly mix the two configurations. Initialization order stays as it is: `activityPresenterProvider` is still assigned last, because it depends on both `appApiProvider` and `downloadServiceProvider`. All the accessors read fields that `initialize` has already set.

Around this file, I need to make sure `okhttp3.OkHttpClient` is imported for the new return type. `AppComponent` also needs the updated `ApiService` import and the `DownLoadClient` qualifier import. The activity component and the new presenter factories (`MainPresenterFactory`, `LoginPresenterFactory`, `FanListPresenterFactory`) now take `Provider<ActivityPresenter>`, which is the presenter this component exposes. I should still search the project for leftover references to `app.client.core` and to `e.c.g`.

A test should build the component and check the following:
- `getApiService()`, `getInstance()` and `getApi()` return the same instance.
- `getApiHelper()` and `getRetrofitHelper()` return the same `ActivityPresenter` on repeated calls.
- `getHttpClient()` is stable across calls and is not the client behind the app Retrofit.
- `inject(MsApplication)` completes without touching the application.